The tracking-less AR screen always lists the Sigiriya guide's points of interest, whichever guide the user actually opened, because it reads a fixed JSON file. Its POI images do not load either. Switching from the tracking-less screen to the marker screen and back also loses track of which guide is active. The screen should list the POIs of the guide the user chose, with that guide's images, and it should keep that same guide across both AR screens in either direction. Without this, AR only works correctly for one guide.

Right now `TrackingLessARActivity` reads a guide slug from the intent under the key "com.tourbuds.android.tourbuds.adapters.GUIDESLUG", but that slug only goes to `loadPois` as an unused `category`. The JSON it parses always comes from "/ExtractedFiles_sigiriya-guide/sigiriya-guide.json" under the external files directory. `loadPois` then builds `ArPoiAdapter` with `null` as its last argument, and that argument is what the adapter needs to find POI images. `openMainActivity` starts `MainActivity` with no extras. `MainActivity` in turn starts this screen without passing anything on. So the guide identity never survives a hop between the two AR screens, and the hard-coded path hides that.

I'll use a single extra key, "GUIDE_SLUG", across both screens. Here I read the slug from that key and build the path as "ExtractedFiles_" + slug + "/" + slug + ".json". I'll rename `loadPois`'s second parameter to `guideSlug` and hand it to `ArPoiAdapter` in place of `null`. In `openMainActivity` I'll put the incoming "GUIDE_SLUG" back onto the intent for `MainActivity`. In `MainActivity` I'll forward its own "GUIDE_SLUG" when it starts this screen. I could keep the long package-style key, but the marker screen is probably already opened with "GUIDE_SLUG", so one plain key for the whole round trip is simpler. A static "current guide" field would also avoid threading the value through, but it would go stale between guides. Intent extras keep each screen self-contained and easy to build in tests.

If the slug is missing, the path becomes a literal "ExtractedFiles_null" directory. What `fileHelper.readFile` does with a missing file still needs a look. Per its doc comment, `loadPois` swallows failures and leaves the list without an adapter, so a bad path shouldn't crash the screen, but I want to confirm that. Any other caller that starts this screen with the old key will now lose its slug, so I should search for those callers.

In tests, I'll build the screen with a "GUIDE_SLUG" intent and check that the locate button's started `MainActivity` intent carries the same slug. I'll also install a different guide whose POIs have no 3D models, open `MainActivity` with its slug, and follow the location button into this screen. The list should then be empty, which proves the file was chosen by slug and is not the Sigiriya default.